The hot-command message handler in the FOTA layer no longer builds. Shared logging, FOTA flag and hot-command classes have moved to consolidated packages, and the hot-command manager now exposes its fields under new names. This handler still imports the old locations and still reads and writes the old field names. It also pulls in a download-log type only to fill a local that nothing reads. I want the handler to compile against the current packages and manager API. The download state machine and its replies to the earbuds must behave exactly as they do now.

Today, when the handler is not in the FOTA role, it casts its owner to HotCommandManager. For message id 0x0F it reads a sub-id from the raw bytes and drives the download through the manager. A version mismatch or an open failure resets the state to 0, and a successful open sets it to 1. The control message sets it to 2 before the control type is checked. An accepted data message sets it to 3 and starts a separate FmmCommandTask thread. An update-percent result sets it to 5, and the update result and the notify result both return it to 0. The manager also supplies the context and the service used for sendSppMessage, and stores a file index taken from the control message's fileNumber.

The build fails on names, not on logic. DebugLog and Logger2 now live in a shared logging package, FotaFlags in the fota package, and HotCommandManager in app.hotcommand. Other files in the project are being moved to the same locations in this pass. The manager's members are now called service, status and entryId instead of coreService, state and fileIndex. I still need to open HotCommandManager and confirm those exact names and their types, so the writes keep assigning Int values and entryId takes the same fileNumber value. The handler's only use of DownloadLog is a local, types, filled from DownloadLog.items and never read. That type has probably moved or been retired, and either way nothing here depends on it.

I considered keeping old-name aliases or forwarding properties on the manager so this file could stay untouched. I'd rather not. Aliases would leave two spellings for the same state field, and this handler is the main writer of that state. Updating the call sites directly keeps one vocabulary across the project. Deleting the unused local is better than finding a new import for a type whose value is thrown away, because it removes the dependency entirely.

The risk is in the transitions themselves, so I will carry every one over as it is, including the odd ones that the existing comments document. The control message still sets status to 2 before the type check, so an unknown or missing type changes status without sending a reply. A data message is still parsed before the status-0 check and then dropped. Notify-result still zeroes status before reading the result, so later data is ignored. Those comments describe current behaviour, and I will keep them. Every access is a plain rename, and I will not touch when or in what order status changes. I'll also keep the !! on service and on fileNumber where they are, and the safe call on service in the update branch.

I also need to check that the other imports here still resolve: WhcmLog, DeviceUtils, PreferenceStore, the dalvino message classes and FmmCommandTask. FmmCommandTask receives the manager, so it probably uses the same renamed fields and may need the same update. Any other code that reads state or fileIndex off the manager, such as UI observers, has to move to the new names at the same time or the build will keep failing.

A test should feed 0x0F messages through the handler with a fake manager and a recording service, and check the status after each sub-id. Status should be 1 after a successful open and 0 after a failed one. A control message should leave it at 2 even with an unknown type. On the branch that sends the control response, entryId should equal the message's fileNumber. A data message at status 0 should start no task and leave status at 0. After an accepted data message, status should be 3.